The store screen does not read cleanly against the libraries it uses. Its calls to the Play Billing `Purchase` and `SkuDetails` objects and to the AppCompat activity API use short, unclear method names such as `b()`, `f()`, `c()`, `n0()`, `H0()` and `z0().s(true)`, and its two `@SuppressLint` annotations name no lint check. The screen should call the libraries' documented, named methods and say which lint warnings it suppresses. It should behave exactly as it does today. This matters because nobody can review or maintain the billing and toolbar code while the calls are unreadable.

Right now the activity is mostly correct in what it does, but very little of it can be read. In `applyPurchases`, in the purchase-finished handler and in the SKU details callback, every access to `Purchase` or `SkuDetails` goes through a one-letter method. `b()` is compared against `Purchase.PurchaseState`. `f()` is iterated as a list of SKU strings. `c()` feeds `setLegacyTimeout`. `d()` is passed to `acknowledgePurchase`. `g()` is negated in the acknowledgement check, and `a()` is concatenated into a Crashlytics message. On `SkuDetails`, `c()` is matched against product ids. In `onPostCreate`, `H0(toolbar)` and `z0().s(true)` clearly play the roles of setting the toolbar as action bar and enabling the up arrow. The `n0()` passed to `showFragment` is the fragment manager.

From how each value is used and typed, I can map each call to the public API. `b()` becomes `getPurchaseState()`. `f()` becomes `getSkus()`, and `c()` on `Purchase` becomes `getPurchaseTime()`. `d()` becomes `getPurchaseToken()`, `g()` becomes `isAcknowledged()`, and `a()` becomes `getOriginalJson()`, which fits the message "Token da compra está vazio". `SkuDetails.c()` becomes `getSku()`. On the activity side, `H0` becomes `setSupportActionBar`, `z0()` becomes `getSupportActionBar()`, `.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `n0()` becomes `getSupportFragmentManager()`. The other activities in this project already use the named forms, for example `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `@SuppressLint("Registered")` on `@EActivity` classes. So this screen is the outlier, and the named forms are the obvious target.

I am considering a wrapper or extension layer that would give these calls readable names. I reject it, because the libraries already expose the named methods. Calling them directly is smaller, needs no new code, and matches the rest of the project. The job is strictly a rename at each call site. Every condition, null check and branch stays as it is, including the `purchased`/`PENDING` comparisons, the `TextUtils.isEmpty` test on the token, the acknowledgement call and the premium dialog branch. I won't alter any purchase logic in this pass.

The bare `@SuppressLint` annotations also need lint ids. The class-level one goes with `@EActivity`, where the concrete generated subclass is what gets registered. So `"Registered"` is the right id, matching the sibling activities. The one on `showError` needs `"SwitchIntDef"`, since that method switches over an int-def response code. That is the warning it has been hiding, though I should confirm against the lint output once it builds.

Two edge cases need care. First, `getSupportActionBar()` returns null in some themes, so I keep the existing null guard around `setDisplayHomeAsUpEnabled`. Second, `getSkus()` returns a list, so `SkuProducts.getItemId` must still accept that list type. I'll check its signature rather than assume it. I also need to confirm that the billing library version in the build actually exposes `getSkus()` rather than only the older single-SKU getter, and that `isAcknowledged()` is present.

For tests, I want to pin down that behaviour is unchanged. Feeding `applyPurchases` a `Purchase` built from known JSON should still mark the matching `LojaItem` purchased and carry the same purchase time. A `PURCHASED`, unacknowledged purchase should trigger exactly one `acknowledgePurchase` with its token. An acknowledged or pending purchase should trigger none. The activity should still show the up arrow and the premium dialog through the support fragment manager. A clean lint run should show the two suppressions are accepted.